In the participant tray renderer, the tile strip's visibility is set with bare integers 8 and 0, explained only by a comment. The code should say what it means by using the named Android visibility constants, so readers don't have to remember the values. Behaviour must stay the same.

When the tray is hidden, the renderer sets trayVisible to false and passes 8 to tileStrip.setVisibility. When it is shown, it sets trayVisible to true and passes 0. A comment above the call explains that 8 means gone and 0 means visible. The magic numbers are the whole problem. View.GONE and View.VISIBLE have exactly these values, so swapping in the constants changes nothing at runtime and makes the comment redundant. I need to import android.view.View, since the file currently imports only Resources, Rect and LinearLayout from Android.

I am choosing View.GONE over View.INVISIBLE on purpose, because INVISIBLE would keep the strip's layout space and alter behaviour. The same cleanup is happening in other classes too, including effect panels, adapters and fragments, so this file should match them. It probably still needs a look for other raw visibility literals, and for comparisons like getVisibility() == 0, which I see elsewhere. Nothing new needs a test beyond confirming that it compiles and that the tray still hides and shows the strip.